When I take an ID card photo with the camera on the upload-personal-info screen, the photo is sometimes lost if Android kills the activity while the camera app is open. The camera's output location and which card side (front or back) is being captured should survive recreation, so the photo lands in the right slot. Camera permission handling also asks for the wrong permission and needs correcting.

Today the activity keeps the camera state only in fields: `uri`, `cameraSavePath` and `currentView`, which points at `ivCardP` or `ivCardN`. When the external camera app is in front, the system can destroy the activity. On return, onCreate runs with fresh fields, so the result handler probably has no `uri` or path and no target view, and the photo is dropped. I'll override onSaveInstanceState to store the `uri` as a Parcelable and `cameraSavePath` as a path string. Views can't go into a Bundle, so I'll save `currentView` as an int: 1 for `ivCardP`, 2 for `ivCardN`, 0 for none. In onCreate, after the input filters are set up, I'll restore all three when savedInstanceState is non-null. `cameraSavePath` gets rebuilt only if a path was saved, and 0 maps back to null. It's worth checking that `ivCardP`/`ivCardN` are already bound by that point in onCreate.

Separately, the permissions array asks for `WRITE_SETTINGS`, which isn't a runtime permission. The check probably never passes, so the camera path never opens directly. What's actually needed to write the photo file is `WRITE_EXTERNAL_STORAGE`, so I'll request that instead. A test should kill the activity with "don't keep activities", take a front and a back photo, and confirm each one lands in the correct view.